When the single-category file list reloads (for example after reconnecting), old items stay in the list, and every earlier load-more listener keeps firing. Duplicate rows and duplicate page requests follow. A reload should start from an empty list with one pager.

The reload method in Act_Category_Single resets current_paging to 1 and mHaveMoreDataToLoad to false. It then asks listFilesPresenter.Get_List for page 1 and adds a fresh EndlessRecyclerOnScrollListener to listRecycler. Two things are never reset. The list_info entries from the previous load stay, so the page-1 response is probably appended to stale rows. The old scroll listeners are never removed, so each reload stacks another listener with its own page count, and every scroll can trigger several onLoadMore calls. I clear list_info before requesting, and I call clearOnScrollListeners just before adding the new listener.

Clearing all listeners is fine only if nothing else in this activity registers a scroll listener on listRecycler. That still needs a check. Act_Trains_Special_List gets the same fix, and Act_ResultList gets only the listener removal. A test should reload twice and then assert that the list holds only page-1 items, that one listener is attached, and that a single scroll to the end issues exactly one page-2 request.